In the YanickWorld fragment, the endpoint field that points at the feed service is named musicUrl, as if it fetched music. That misleads anyone reading getFeeds. The field should be named for what it holds, and nothing else should change. This is one of several similar naming cleanups across the app.

YanickWorld keeps the endpoint address in a String field called musicUrl. The address ends in get_feed.php, and getFeeds passes the field to a JsonArrayRequest that fills the feeds list. The name was probably copied from the Music fragment, and it suggests a music endpoint where there is none. Other fragments are getting the same kind of cleanup. For example, Music renames musicfArtist and Lyrics renames onComplete2, so I am fixing this name in the same pass.

I rename the field to feedUrl, which matches feeds, feedsRecycler and FeedAdapter, and I update its single use in getFeeds. The URL value and the request logic stay the same. The field is package-private, so something else in the package could in theory read it. I still need to search the project for other references to YanickWorld's musicUrl before the rename. No behaviour changes, so the only thing to check is that the project compiles and the feed still loads from the same address.